The tutorial's scripted all-in raise handler still uses the old game-table binding, while the tutorial activity now inflates its table with the newer binding. The handler should work against the activity's current binding. Its owner should also be reachable from the helper callbacks that finish the chip animations.

RaiseClickListener reads the table views through owner.activity, which is TutorialActivity. It imports GameTableBinding, but TutorialActivity is now typed on GameTableBinding2, and RaiseProgressListener is being switched the same way. Keeping the old binding type here would not line up with what activity.binding now is. The least disruptive fix is to import GameTableBinding2 under the alias GameTableBinding. That way every existing reference in this file keeps compiling unchanged, and I avoid renaming usages throughout the click handler.

Second, the opponent's all-in finish step is being moved into a separate callback, RaiseOpponentFinishCallback. It takes this listener as its parent and reaches parent.owner.activity.binding to hide the opponent's bank view. That means owner can no longer be private; I make it a public val. I'd rather expose it than pass the activity separately, because the callback only needs the same chain. A check should confirm the tutorial raise still shows the user's bet immediately and the opponent's call at 2 s. It should also confirm the chips move at 3 s and 3.5 s and the opponent's bank view ends up invisible.